This activity still imports `ActivityNavigator` from the old `app.helper.ui.navigation` package. It also calls the network through `NetworkClient.apiService`. The shared navigation helper and the network client's API field have moved to new names, so the activity no longer compiles. It needs to build and send product suggestions as before.

In the suggestion flow, `ActivityGalleZa` gets a token, possibly from the `SPrefs` user account. It then takes the `NetworkClient` instance and calls `suggestProduct(token, name, brand)` on its `apiService` field, enqueuing a `ChangePasswordCallback`. The navigator import points at `app.helper.ui.navigation`. The sibling activities are being moved onto `app.common.ui.navigation.ActivityNavigator` and `client.apiInterface`, so this file has to follow or the build breaks.

I'm doing this as a straight rename of the import and the field access. There are no wrappers or compatibility aliases, so behaviour stays the same. The token, arguments and callback are unchanged. The progress bar still shows only after the call is queued, so early validation returns leave sending enabled. If this file calls `ActivityNavigator` methods whose names changed elsewhere, such as `startActivity` becoming `start`, those calls probably need a look as well. A test should confirm that a valid name and brand enqueue exactly one `suggestProduct` request and show the progress bar, and that invalid input shows neither.